When scrolling the search results list, a book that lacks a name, author, type or description sometimes shows text that belongs to a different book. Each row should show only its own book's details, and missing fields should appear blank.

SearchResultAdapter reuses row views through a holder. In the bind step, holder.name, holder.bookauthor, holder.booktype and holder.bookbrief are set only when the matching bookInfo getter returns non-null. When a value is null, the TextView keeps whatever an earlier book wrote into it. That is where the stale text on recycled rows comes from.

The fix is to give each of those four branches an else that sets the TextView to an empty string, so every bind writes a value. I prefer this to clearing all fields at the top of the bind, because it keeps each field's logic in one place. Hiding the views instead would change the layout, which isn't the goal. The brief branch strips spaces before adding its prefix, and I leave that as is. Other per-row state further down, such as the getIshtml handling, probably has the same reuse issue and still needs a look. A test should bind a holder with a fully populated book, then rebind it with null fields, and check that all four fields read empty.